The tab switcher in ui.pager calls the fragment manager through short, opaque names such as r(), b(), u(), P() and m(), and it imports a type called v_2. These names don't match the public AndroidX fragment API, so the class is hard to read and fragile against the library. It should call the standard, documented transaction methods so the code is clear and compiles against AndroidX as published.

initFragments adds each fragment to containerId and hides it in one transaction per fragment. selectTab then opens a separate transaction for each fragment, shows the one at the given index, hides the rest, and commits each before moving on. The trouble is that every call uses names I can't map to anything readable: r(), b(), u(), P(), m(), and the imported type v_2. From how they are used, they line up with beginTransaction, add, hide, show, commit and FragmentTransaction. I'll rename to those and keep the behaviour the same: one transaction per fragment and the same order of calls. Batching everything into a single transaction is tempting, but it would change how commits are sequenced, so I'll leave that for another time. I'll also update the inline comment so it names the real type and commit().

The empty-list case stays as it is. selectedIndex stays at 0 and getCurrentFragment throws. The existing comment already notes this, and I won't rely on it anywhere. Other callers in the project that use the same short names probably need the same rename, so that still needs a check. A test should confirm two things: after initFragments every fragment is added and hidden, and after selectTab(i) only fragment i is visible and selectedIndex equals i.